The JSON Content-Type interceptor is written against unclear single-letter types and methods (s_2, B_2, x_2, chain.e, builder.c.a, chain.b). That makes it hard to read and maintain. It should be expressed through the standard OkHttp interceptor API, and requests should keep getting the JSON Content-Type header as they do now.

Right now JsonContentTypeInterceptor implements s_2 and overrides a(Qc.f_2). It takes chain.e, calls b() on it to get a builder, adds "Content-Type: application/json" through builder.c.a, then passes builder.a() to chain.b. Judging by the shape, these are probably OkHttp's Interceptor, Chain.request(), newBuilder(), the headers builder's add, build() and proceed(). I plan to implement okhttp3.Interceptor directly and override intercept(Interceptor.Chain), declaring IOException the way the interface does. I will use addHeader, not header, because it matches the current append behavior, and a request that already has a Content-Type will still get a second one as it does today.

The neighbouring work moves other classes onto real library APIs too (Player.Listener, Compose, NotificationCompat), so this fits that direction. Wherever the interceptor is registered on the client builder, that code probably needs a look to confirm it still accepts the new type. A test should check that a request sent through the chain arrives carrying Content-Type application/json and that the downstream response is returned unchanged.